The multicast cluster listener is fragile. One bad packet, or any exception while receiving or handling a packet, kills the receive thread for good. After that the node silently stops hearing cluster traffic until it is restarted. Shutdown is also unreliable: the stop flag may never be seen by the receive thread, and the socket is left open. Listeners can also be registered while packets are being dispatched. The receiver should survive per-packet errors, stop cleanly on shutdown and release its socket.

Right now `ReceiveThread.run` wraps the whole `while (_keepRunning)` loop in a single try/catch. Any exception from `_socket.receive`, `PacketUtils.parse` or a listener callback is logged once, and then the thread exits. `_keepRunning` is a plain boolean written by another thread, so the loop has no guarantee of ever seeing it turn false. `_listeners` is an `ArrayList`, which the receive thread iterates while other threads can add to it, so a `ConcurrentModificationException` is possible, and under the current structure that also kills the loop. The shutdown path leaves the group but never closes `_socket`.

I'll move the try/catch inside the loop so each failure is logged and the next receive goes ahead. The single reused `DatagramPacket` can be created once outside the loop. I'll make `_keepRunning` volatile. I'll switch `_listeners` to a `CopyOnWriteArrayList`, which fits here because registrations are rare and iteration happens on every packet; that's simpler than synchronizing every access. In shutdown I'll close the socket in a `finally`, so it's released even if `leaveGroup` throws. Closing also unblocks a thread parked in `receive`.

One edge case: after close, `receive` throws a `SocketException`. If that lands before the thread re-checks the flag, it gets logged at error level once and the loop then exits, which is acceptable. The order in which shutdown sets the flag relative to closing should still be checked. A test should feed a malformed packet and then a valid one and assert the listener gets the second. It should also assert the thread terminates and the socket is closed after shutdown.